The super-list callback clears and refills the fragment's item list on the network callback thread, while the adapter is only notified later on the UI thread. The adapter can see a half-built or empty list and drift out of sync, which risks list crashes or wrong rows. Changes to the shown list should happen only on the UI thread.

Right now SuperListCallback2's response handler calls fragment.items.clear() and fragment.items.addAll(items) on whatever thread delivers the OkHttp response. Only afterwards does it post NotifyOtherTask to runOnUiThread. So the backing list of a RecyclerView or ListView adapter is mutated off the main thread. In the window before notifyDataSetChanged runs, the view may lay out against data that no longer matches what the adapter last reported. The cause is the order of work across threads, not the parsing itself.

My fix is to parse into a local ArrayList and hand that list to NotifyOtherTask. On the UI thread it clears fragment.items, adds the new entries and notifies, all in one step. I keep the same fragment.items instance rather than replacing the reference, since the adapter probably holds that list. On an ERROR status the toast still shows and an empty list is passed, so the shown list is still emptied. SuperListCallback and RefreshAdapterRunnable have the same pattern and get the same treatment. A test should check that fragment.items is unchanged until the posted runnable runs, and that after it runs the list holds exactly the parsed items, or nothing on ERROR.